In the long-press popup for a student's assignment, the local value named `height24` actually holds a 48dp row height, and `height1` holds a 1dp value. The misleading names make the popup height calculation hard to follow. Rename them so each says what it measures, with no change in behaviour.

When building the icon popup, the fragment converts 48dp and 1dp to pixels and falls back to 0 when the context is null. It then passes both values, the option codes and the item's session to `IconActionAdapter.calcContentHeight`. The name `height24` contradicts the 48dp it holds, and the nearby comment already says rows are 48dp. `height1` says nothing about its role. Anyone reading this would guess wrong about what the adapter receives. I'll call them `rowHeight` and `separatorHeight`. "Separator" is probably what a 1dp value between rows is, but I should check against `calcContentHeight`'s parameter names.

This is purely local. The dp values, the null fallback and the argument order all stay the same, so the computed height doesn't change and no other code needs updating. No new test is needed. Any existing check on the popup height should still pass unchanged.